On tablets, tapping the list button in the navigation bar does nothing useful, so there is no on-screen way to reach the browser menu. The button should open the same menu the MENU key opens, only one at a time.

Right now NavigationBarTablet registers itself as click listener only on urlActionButton. Its onClick ignores the view and always calls loadInput. The listButton gets focus and hover listeners, which give it icon feedback, but no click listener. So a tap gives visual feedback and nothing else. If I just registered the listener, every tap on the list button would submit the URL field, which is wrong.

I'll register this view as listButton's click listener and branch in onClick. When v is listButton it calls controller.showMenu(); otherwise it keeps calling loadInput. BrowserController gains showMenu, which returns early when menuShowing is set. The MENU key path goes through it too, so a double tap or a key press while the menu is open won't stack dialogs.

A test should check two things. Tapping listButton opens exactly one menu dialog and never loads the input. The action button still loads the URL.